The Javadoc comments in ScreensTest point to "Jobs" by number: "Jobs 1, 3, 5", "Job 2", "Job 4" and so on up to "Job 8". Nothing in the test file explains what those numbers mean, so a reader learns nothing from them. They will also go stale once that numbering changes. Each test should be understandable from its own name and a plain description of the behaviour it checks, with no reference to an outside list of jobs.

Right now several test methods in ScreensTest have Javadoc that begins with a job number. Two of them are eachScreenListsItsPostsUnderAWhiteTitleWithUpAndABanner, tagged "Jobs 1, 3, 5", and h1SearchNarrowsByTitleOrTextAndBlankRestoresAll, tagged "Job 2". Some comments are only the tag: "Job 4." on h11SearchGingerDropsOnlyTheDefinitionList, "Job 6." on developersPracticesSearchNarrowsAndBlankRestoresAll, and "Job 8." on upFinishesEachScreenAndTheSearchItemIsConsumed. Nothing in the file defines those numbers, so they are noise to anyone reading the tests.

I'll drop the job prefix and keep the descriptive text. For example, "Job 7: only DevelopersPractices loads an interstitial, shown on top once loaded" becomes "Only DevelopersPractices loads an interstitial, shown on top once loaded." Where a comment says nothing except the job number, I'll delete the whole comment. I could write new prose for those three, but their method names already say exactly what they check, so a one-line restatement would add nothing.

I'm touching only comments. The test bodies, the SCREENS list and the expected counts {14, 6, 8} stay as they are, so test behaviour doesn't change and no new test is needed. The suite should simply pass as before. The job labels might appear elsewhere in the project, but that still needs a look. This change covers only this file.